The callback parameter of createSubBottomSheet has a different name in the SubBottomSheetCreator interface and in each implementation. None of the names says what the callback is for. Use one name everywhere that says it refreshes the panel, so readers and callers using named arguments see the same meaning.

In SubBottomSheetCreator the interface declares createSubBottomSheet with a parameter named checkCallback. The implementations each rename it: viewListener in this text-translate creator, onViewCreated, block, onCreated and callback in the others. In every case except EmptySubBottomSheetCreator, the lambda is passed straight on to holder.createView. "viewListener" suggests a generic listener, and "onCreated" suggests a one-shot creation hook. I read it as the hook the holder uses to get the panel refreshed, though I should still confirm what createView actually does with it. Kotlin lets overrides rename parameters, but it warns about this, and named-argument calls break depending on the static type.

I'm renaming the parameter to refreshPanelCallback in the interface and in every implementation, including EmptySubBottomSheetCreator, which ignores it. This is a rename only. The feedback lookup through fragmentScope and the forwarding to holder.createView stay the same. Callers that pass the argument by name probably need updating, so I'll search for that. No behavior changes, so compiling cleanly is the main check.